The ROM-vendor checks are called through an unclear helper, Da, whose methods g, s, o and t say nothing about what they test. Readers of the ad fetcher and the login, splash, photo-browsing and video-layout code cannot tell which device family a branch is for. These call sites should read as explicit Huawei, Vivo, Oppo and Xiaomi checks, with no change in behaviour.

In AdFetcher's skip loop, when the entry's skipType is "HuaWei", the loop stops and returns that entry if Da.g() is true or count exceeds size. Otherwise it moves sourceIndex forward. From the surrounding usage, Da.g() is the Huawei ROM check. The HuaWei skip type and the keyboard-hiding branches elsewhere both point that way. I will call RomUtils.isHuawei() here and fix the import. I will also update the comment, since it names the call. The loop's control flow stays as it is, so a non-empty list still never yields null.

I am renaming call sites rather than wrapping Da in another helper, because RomUtils is already in the same util package. The same mapping goes into the other files: s to isVivo, o to isOppo, t to isXiaomi. Their comments change too. Before merging, I still need to confirm that each RomUtils method matches the old Da method. A test should check that a HuaWei entry is returned on Huawei devices and skipped elsewhere, and that the loop still stops once count exceeds size.